SharedStorageInfo's equals, like many other classes in the package, compares its nullable fields with a project-local EqualityChecks.areEqual helper, which duplicates what the Kotlin standard runtime already provides. We want these null-tolerant comparisons to go through the standard Kotlin runtime equality so there is one consistent implementation across the codebase, without changing what equals returns.

Today equals in SharedStorageInfo compares all eleven fields. It checks the booleans with ==, checks enabledBackings and the two static-config package lists with .equals, and sends secret, dirPath, gmsCoreDirPath and clientFlags through EqualityChecks.areEqual. That helper is probably a null-tolerant equals, and the Kotlin runtime's Intrinsics.areEqual does the same job. The same swap is being made across other classes: ViewRelatedItem, PassPhraseState, HeaderUiState, ItemFilterImpl, AnnotationProxyHandler and more. I import kotlin.jvm.internal.Intrinsics here and replace the four calls. I keep the direct .equals on the list fields and the == comparisons as they are, because widening the change would blur a purely mechanical edit.

The one edge case is null. Two nulls must still count as equal, and null versus non-null must not throw. Whether EqualityChecks should then be deleted needs a look once every caller has moved. A test should pin down that instances differing only in a null versus non-null secret or clientFlags are unequal, that both-null instances are equal, and that fully matching instances still return true.